The Pro tab and the list screens it opens ask the server for far too little at a time. The home feed shows only part of its rows until the user scrolls, and then fetches the rest. A featured or category playlist screen shows two playlists before paging in a third. The top-charts video list comes in tiny pages. Users see half-empty screens and wait through many small loads. Each request should ask for a normal page: the whole home feed at once, a short playlist in full, and longer lists in real-sized pages.

Right now the home fragment's first load fills 10 rows: the "New This Week" header with its videos, then the featured playlists. The charts and categories only arrive once scrolling to the end triggers page 2, which brings the adapter to 17. A ProPlaylistAct for a module starts with two rows and reaches three only after paging. TopVideoListAct's first page holds two videos. All of this comes from the page size the requests send, which is clearly a tiny value rather than a real one. That is the cause. The paging logic is fine, and the server only returns what it is asked for.

I will raise the page sizes at the requests, not remove paging. Dropping load-more would break longer lists. A category like "party" holds eleven playlists and should still show ten first and the eleventh on scrolling. The top list should still fetch a second page through its nextPageToken and end on "PAGE_END". Keeping paging with honest sizes handles both the short and the long case.

The tests depend on these counts, so they all need updating. In ProRulesTest the home waits for 17 rows instead of 10. A later page still adds the video header and six of its eight videos, so it goes from 17 to 24, and an unread first-page answer still logs one pro_home_error and leaves 24 rows. The playlist screen's initial count goes from 2 to 3, and each later answer still adds the same number of rows as before: 4, then 6, then 7. ProScreensTest and ProTabTest should stop calling pageOn where everything now arrives at once, and just idle until the full count. The genres playlist test should page from 10 to 11 and check that "Acoustic Corner" is the eleventh title. The TopListTest expectations move from two ids to a hundred, and the row it clicks moves to 100.

The edge case I want pinned is a list that fits in one page. A three-playlist category such as "calm" should show all three with no load-more footer left showing. The genre list from ChartListsTest should show its three songs on one page, with the footer ending the list. The tests should also still prove that a long list asks for its next page when scrolled to the end.